The vibe data-access class for category-and-type lookups is built on a database layer, query type, coroutine continuation and query runner that the rest of the database package is leaving behind in favour of AndroidX Room. The suggestions table handle and the vibe query callable are moving to Room too. The vibe DAO should take a Room database and run its suspending category query through Room's coroutine support. Its results must not change: the same join, the same bindings, and the same handling of null arguments. Until then, the DAO cannot be wired to the Room-backed database.

Right now VibeDao holds a SqlDatabase and two adapters of the same entity-adapter type, built with kinds 0 and 1, plus a SharedStatement with code 13. queryVibesByCategoryAndType gets a two-argument SqlQuery for a join of vibes to vibes_categories on rowid. It binds the category to placeholder 1 and the type to placeholder 2, the reverse of the parameter order, and binds SQL NULL when an argument is null. It then makes a fresh CancellationSignal and hands a callable of kind 4 to CoroutineQueries.execute with a Continuation2. None of these types match what its callers are moving to. The query callable now expects a VibeDao and a RoomSQLiteQuery.

I want to swap each piece for its Room counterpart rather than add a bridge between the two layers. The neighbouring handles already call RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil, so a bridge would only keep a second database abstraction alive. The field and constructor become RoomDatabase. The adapters become Room insertion adapters with the same kinds. The query becomes RoomSQLiteQuery.acquire, and here I have to watch the argument order: Room takes the SQL first and the count second, the other way round from the current call. Execution goes through CoroutinesRoom.execute with inTransaction false, since this is a single read. The continuation becomes kotlin.coroutines.Continuation.

The binding logic stays exactly as it is. That keeps the reversed placeholder order and the null cases, where "== NULL" matches no row and returns an empty result instead of an error. The signal is still created per call, so callers still can't cancel through it. Once the statements import is dropped, SharedStatement has to resolve from somewhere else, probably this package. That needs a check, along with its constructor signature taking a RoomDatabase. The database class that builds VibeDao also needs a look, so that it passes its Room instance.

A test should check four things. A vibe comes back once per matching category row. A vibe with no category row never appears. Swapping the type and category arguments changes the result. A null for either argument gives an empty list. It should also confirm that the call suspends and resumes through Room's executor without needing an open transaction.